The interstitial price test in MoreNetworksTest sets the Amazon price point by writing straight into the app's "online_config" shared preferences before launch. The app does not get its online parameters that way. It fetches them from the config server at start-up and keeps them for later starts. Because of this shortcut the test never checks that a value published on the server actually reaches the ad code. The test should publish the parameter, let the app start and fetch it, and only then run the Line and Amazon interstitial scenario.

Right now lineAndAmazonInterstitialsShowByPrice calls RuntimeEnvironment.getApplication() to get shared preferences. It puts "amazon_price_points" = {"pp1":5.0} into "online_config" and commits before startApp. That only works because it writes the same file the fetched parameters are kept in, and it skips the real path: the remote config fetch, the keeping of values, and the load-state callback to the game. The store is now supposed to hold exactly the parameters fetched at a start, along with the app version as "c_appVer". Once that is true, seeding the file by hand likely gets overwritten or ignored, so the test has to go through the server.

The support helper publishAndStart posts the key to the backend's publish endpoint and touches the Application so the start-up fetch runs. It then waits until onlineParamLoadStateCallBack has been heard. For the fetch to reach the backend, the Application must not exist before the backend is up. So the test needs @LazyApplication(LazyLoad.ON), and I drop the now-unused Context and RuntimeEnvironment imports. The value contains JSON characters, which is why the helper URL-encodes it. The existing flow afterwards stays as it is: startApp, wait for both 872 and 141 to fill, then showInterstitial. The test should still confirm that the price-ordered choice follows the 5.0 price point, which now arrives from the server rather than from a hand-written preference.